The user area has no message screens yet. Users can't see a message center or a message home where they would find likes, comments, new followers and similar notifications. We want these screens to work like the rest of the app, with each screen's presenter supplied through the same dependency injection setup, so the new message screens can be opened and backed by real presenters.

PresenterModule is an abstract Dagger module. It maps each screen's contract presenter interface to its concrete presenter with @Binds. The last entry today binds CustomerServiceContract.CountryListPresenter to CustomerServicePresenter. Nothing maps the message-center or message-home contracts, so a screen whose base class asks for MessageCenterContract.MessageCenterPresenter or MessageHomeContract.Presenter probably can't be injected, and the graph would probably fail at compile time. I'm adding two @Binds methods in the same style, plus their imports, rather than writing @Provides methods. The presenters have @Inject constructors, so a plain binding is enough. MessageFollowPresenter and MessageCommentPresenter are like that too, both built on MessageListPresenter with a MessageType.

I still need to check how those list presenters, all of which implement MessageContract.Presenter, get wired. That interface can't be bound twice in one component, so they are probably injected by concrete type or scoped per screen. A test should confirm the component builds and that each message screen receives the expected presenter.